The notebook object model code is cluttered with casts that no longer do anything. Group, annotation and shape models still cast the result of getBounds() to Rectangle2D.Float, and they cast values that are already float to (float). This applies to bounds coordinates, line widths and widths used in scale ratios. The casts hide the real types, draw redundant-cast warnings, and suggest conversions that never happen. The wanted result is the same behaviour with these needless casts gone, so that the geometry code is easier to read and the warnings go away.

Throughout this group model, each member's bounds are fetched with a cast. This happens in the resize loops, when the new origin is scaled from the true bounds, when a member is added, and when m_trueBounds is rebuilt from scratch or by union. Each call reads (Rectangle2D.Float)nom.getBounds(). In the shape model, getBounds() is already assigned straight to a Rectangle2D.Float with no cast, so the method probably already declares that return type. That makes every cast here a no-op the compiler flags as redundant. Likewise, fX and fY are computed as (float)bounds.x plus a scaled offset. bounds.x there is probably already a float, so that cast is just as redundant.

I want to delete the casts and nothing else. The alternative the code hints at is to keep the casts "for safety" in case a subclass returns some other Rectangle2D. But with a covariant Float return type, a subclass cannot return anything else, so the cast cannot fail and offers no protection. I should still confirm that NotebookObjectModel.getBounds() really declares Rectangle2D.Float. If it declared only Rectangle2D or Rectangle2D.Float's supertype, removing the cast would break compilation, and compilation is the real check here. The (NotebookObjectModel)iter.next() casts stay as they are. Those iterators are probably raw, so that cast is still needed.

The arithmetic has to stay bit-for-bit the same. Dropping (float) from a float operand changes nothing. The risk is a spot where an operand is actually a double or an int, because there the cast changes precision or rounding. I need to check the type of bounds in the setBounds path before removing its cast. The annotation model's scale ratios are the same case: since bound.width is a float, rect.width / bound.width is a float division unless rect.width is a double, so I need to confirm what rect is there. The same goes for lineWidth in the shape model's property-change events. It need not be a float parameter for new Float(lineWidth) to keep the same value, since Float also has a constructor taking a double.

No new tests should be needed for behaviour. Existing tests on group resizing and true-bounds computation should pass unchanged. If something is worth pinning down, it is a group resize test. Scaling the members from a known m_trueBounds to new bounds should yield exactly the expected member rectangles, along the lines of the worked example in the annotation comment. That would show the scaling still produces identical floats after the cleanup.